The share-offer test captures the offer dialog through a side effect inside a counting stream that gets re-run on every poll. That is fragile and hard to trust. It should reliably hold the one dialog shown for this screen, then check that it closes when the finished notification arrives.

Right now the test polls with await. Each poll streams ShadowDialog.getShownDialogs(), filters to dialogs whose base context is the activity, and uses peek(offer::add) followed by count() > 0. The list is filled only as a side effect of peek, and the stream API does not promise that peek runs when a terminal operation like count() might skip traversal. The filter probably keeps it working today, but that is incidental. Also, although await may evaluate the lambda several times, only the poll that ends the wait adds anything to the list. offer.get(0) works because the filter keeps only dialogs for this screen.

I'd rather make the capture explicit. Each poll takes the first matching dialog with findFirst().orElse(null), assigns it to a one-element array (the lambda needs an effectively final holder), and tests it against null. That stores exactly one reference, overwritten per poll, with no reliance on peek. The rest of the test stays the same: send "Notification_ali", tear down the screen, and assert the captured dialog is no longer showing.